The nested listener in ScreenShareComponent is called ScreenShareListener2. The trailing "2" says nothing about its role: it receives frame and share-info notifications. It should get a name that says it listens for frames, so callers and implementers can see its purpose.

Today ScreenShareComponent declares a nested interface ScreenShareListener2. It carries a ShareInfo-changed notification and probably per-frame callbacks. The component's setEventListener takes one, and passing null detaches it. The "2" suffix is unclear and looks like a leftover from a clash with another listener type, probably ScreenShareView.EventListener, which ScreenShareView2 also implements. Renaming to FrameListener matches the class Javadoc's own wording of registering a listener "for frames". I keep the method name setEventListener so call sites stay stable, and I change only the parameter type.

Because the type is public API, every reference has to move together. That means the frameListener field and the setEventListener override in ScreenShareManager, the implements clause of ScreenShareView2, and the Javadoc that names the listener. I still need to search the project for any remaining uses of the old name, including imports and tests. There is no behaviour change, so a successful compile is the main check. An existing test that attaches a listener and gets the monitor replay should still pass unchanged.